Several things in the app's web view go wrong in everyday use. Tapping a WeChat pay or business link on a phone without WeChat crashes the app. It should show a short notice that WeChat is not installed instead. Downloads ignore the file name and type the server sends, so saved files can end up badly named. Picking a file from a provider that has no real file path hands the page a broken "file://null" address. Links inside the site may load twice. Download and file-lookup cursors are left open, and the completion listener stays registered after a successful download.

Right now the WebViewClient hands the two weixin:// prefixes to the system with an ACTION_VIEW intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and the activity dies. I will wrap the call and catch that exception, toast "未安装微信", and still return true so the WebView never tries to load the scheme itself. For other URLs the method calls view.loadUrl with the Referer headers and then returns super.shouldOverrideUrlLoading. The default returns false, which tells the WebView to load the URL again on its own, probably without the extra headers. Since the code has already loaded the page, the honest answer is true.

The download listener receives contentDisposition and mimetype but passes nulls into downloadBySystem. That method takes exactly those parameters, and its doc says names are guessed from the URL. I only need to forward the real values so the name guess can use the header and the type. I'll update the comment to match. I'd rather not add new parsing here: the method signature already expects these arguments.

In the file chooser result, getPath can return null for content URIs that don't map to a file. The code then builds Uri.parse("file://" + null). Falling back to data.getData() gives the page the picked Uri itself, which the WebView can read through the resolver. Paths that do resolve keep producing a file:// Uri, so the existing behaviour stays. Inside getPath the cursor is never closed, and an exception is just swallowed. A finally block that closes a non-null cursor covers both the normal and the error path.

The download-complete receiver closes its cursor only in the STATUS_FAILED branch, and it unregisters only there too. A successful download therefore leaks the cursor and leaves the receiver registered. I'll move the close after the switch so it runs whatever the status is, and unregister after the success toast as well. I still need to check that the receiver isn't reused for several downloads at once, because unregistering on the first completion would then drop later ones. Today's code already does that on failure, though.

Tests should pin several cases. An in-site link returns true and is loaded with the Referer header. With activity checking on and no handler, a weixin://dl/business/ link returns true and the latest toast reads "未安装微信". A chooser result with a content Uri that has no file path comes back to the page as that same Uri. The existing file:// case still yields the file Uri, and the existing cancel case stays as it is.